Several SDK checks in the tablet history fragment compare the platform version against the bare number 16. A reader has to know that 16 means Jelly Bean and why the listener removal branches on it. The checks should name the API level, so the intent is clear and they match the rest of the codebase.

In two onGlobalLayout callbacks, the listener removes itself from the container's ViewTreeObserver. It uses removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16, and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The behaviour is correct, but the literal 16 carries no meaning on its own. The same pattern appears in many listener classes and map fragments across the project, so I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. That way every check reads the same.

I am keeping each comparison operator exactly as it is. That means >= here and in the other tablet listeners, < in the map listeners, and <= in HistoryFragment's scroll-idle branch. The point is that no device changes which branch it takes. Related listener classes also swap their magic numbers, 0 for View.VISIBLE and 1 for TypedValue.COMPLEX_UNIT_DIP, and may need new imports. A test only needs to confirm that each listener still removes itself once on both sides of the API 16 boundary.